In the basket ordering screen, the public method that opens the delivery address picker is named `showAddresesFragment`, which is a misspelling. It should be spelled correctly so the method is easy to find and read, and so the name matches its sibling methods such as `showClientsFragment`.

In `BasketOrderingFragment`, the click listener on `deliveryClickCather` calls `showAddresesFragment()`, which is missing a letter. Nearby it sits `showClientsFragment()`, which is spelled correctly. The method's behaviour is fine. Going by its comment, it relies on the picker being non-null after `initFilters`, uses an `isVisible` check to avoid showing the dialog twice, and refills the address list from the presenter on every opening. Only the name needs fixing, so I rename it to `showAddressesFragment` and leave its body as it is.

The method is public, so other classes may call it. Callers could be the presenter, a router, or tests. I need to search the project for the old name and update every reference in the same change, or the build breaks. A deprecated alias would only keep the typo around. `deliveryClickCather` is probably misspelled too, but it is a view ID from the layout, so renaming it is separate work. No behaviour changes, so there is nothing new to test beyond a clean compile.